Cached themes are wiped whenever the SDK reopens a database file that is already at the declared schema version 10. The database implementation still opens at version 9, so Room treats the file as a downgrade. Stored themes and their etags should survive a reopen.

Right now AACDatabase_Impl builds its RoomOpenHelper with a Delegate at version 9, and its class comment also says schema version 9. A file on disk that already carries version 10 therefore looks newer than the code. With no downgrade path, a builder using fallbackToDestructiveMigration drops and recreates the theme and font_family tables, and the cached theme rows are lost. The real fault is the mismatch: the database is probably declared at 10 elsewhere while the open helper still says 9. I could add a downgrade migration instead, but that would hide the mismatch rather than fix it. So I bump the Delegate version and the class comment to 10.

The table definitions in createAllTables stay as they are. The identity hash checked against room_master_table still needs a look, to confirm it matches the current schema. The test should create the database, insert a ThemeEntity for "container-1" with a null theme and etag "etag-1", set the file's version to 10, and close it. It should then reopen the file with destructive fallback and assert that the etag is still read back.